The notifications bottom sheet on the root screen needs to follow the activity's app-bar state again. Today its host reads the sheet's visibility from the activity's general view model and uses sheet helpers specific to notifications. The sheet should open at full height when the flag turns on, and close and tidy up on dismiss, as before.

Right now `RootNotificationsSheetHost` takes `rootActivity.viewModel` and collects `appBarUiState` with lifecycle awareness. It keys a `LaunchedEffect` on `isNotificationsSheetVisible` and passes a `NotificationsSheetEffect` instance as the effect body. Dismissal goes through `NotificationsSheetDismiss`. The app-bar state now seems to live on its own `appBarViewModel` and is exposed as `uiState`, so the host has to read from there. The other `RootActivity` callers are being moved to its current members at the same time, such as `deepLinkHandler` and the renamed balloon and top-bar arguments. I should check that `appBarViewModel` really is reachable from this private host class.

I'm keeping the key on visibility, so each flip cancels the earlier run and starts a new one. I'll write the body as a trailing lambda that calls `launchModalSheetEffect(scope, sheetState, state)`. That makes it plain that the effect is the block and not a second key. Dismiss goes through `ModalSheetDismissAction`, so this sheet shares the modal-sheet helpers and needs no copy for notifications. `skipPartiallyExpanded = true` and the pause in collection below STARTED stay as they are. A test should check three things: flipping the flag on opens the sheet fully, flipping it off hides it, and dismissing calls the dismiss action.